The build-phase tests stop after rehiring the fired staff member and never hire the cleaner. They also never check that the cleaner's round gets scheduled. The tests should cover the cleaner so that a regression in hiring or in starting the round is caught.

Today the rehire scenario presses U three times, OK, D four times, then OK and OK before RS, and expects four actors. The cleaner is never hired. The assignment test checks that the chef is at the kitchen (kind 1), the cashier is at the counter (kind 2), that `assignedWorkers` has two entries, and the tutorial step and cutscene flags. Nothing checks `GameCanvas.activeTasks`. The cleaner is probably not bound to a station like the others. It probably works through a recurring task instead, so that part of the setup goes untested.

I'll extend the rehire key sequence with D, OK, OK to hire the cleaner from the next menu entry, and expect five actors. In the assignment test I'll read the first entry of `activeTasks` as an `Event` and assert type 7 with `room.kind` 4, which I take to be the cleaner's round. It still needs a look whether that round is always at index 0. If another task could come first, the test would be fragile. The existing assertions stay as they are, including `assignedWorkers` at 2, which confirms the cleaner does not take a station slot.